Proofs whose conclusion is a predicate (its parse node's text is a closing parenthesis) are parsed as plain expressions. Proofs with no premises also fail when converted to text. Both kinds of proof should parse and print correctly, since users legitimately write them.

Right now, while parsing a proof, the conclusion is always built with new Expression on the child at currIndex. When that child is a predicate form, its node text is ")". In that case it should become a Predicate, but it gets treated as an ordinary expression. I'll check the text of that node and build a Predicate when it equals ")", and keep Expression otherwise. That is the cheapest check at this point, and I'm not restructuring the grammar walk. It's probably worth confirming that Predicate is assignable to the conclusion field's type.

The string builder for the proof reads assumptions.get(0) unconditionally. Its comment even says at least one assumption is required. Yet the parser already has a branch for premises.isEmpty(), so a premise-free proof is clearly expected. That call fails on an empty list. I'll start with an empty string when there are no assumptions. The loop from index 1 then does nothing, and the turnstile and conclusion follow as before. Tests should cover parsing a predicate conclusion, and printing a proof with zero, one and several premises.